The FAQ screen in settings still builds its request headers from the older stored credentials (getApiKey/getApiToken), unlike other authenticated calls. It should send the same authorization and member token as everything else, so the FAQ list loads reliably for logged-in members.

Right now SettingQaActivity loads the FAQ by calling getFaqList with AppPreferences' getApiKey() and getApiToken(), plus 0 or 1 depending on whether the member type is Gender.WOMAN. Across the app, authenticated calls are being moved to one pair of credentials: getAuthorize() for the first header and getMemberToken() for the second. The friend list, friend reply, block list, reject meeting, review and notice calls all move to that pair, and the new tag picker is written against it. If this screen keeps the old getters, it could send credentials the server no longer expects while every other call has moved on.

The fix is just to swap the two getters in the getFaqList call. The gender argument, the schedulers and the AgreedCallConsumer with code 19 stay as they are. I'm not renaming parameters in the API interface here; that probably still needs a look. A test should check that getFaqList gets the getAuthorize() and getMemberToken() values, and still gets 1 only for women.